In the flock entrance animation, the fourth mover drifts off its intended path whenever the screen's aspect ratio differs from the design layout. Its horizontal waypoints scale with screen height rather than width. On wide or narrow displays it ends up too far left or right compared with the other movers. The horizontal positions should scale with screen width, so the bird follows the designed path on any resolution.

Right now, in FlockEntranceStep, the fourthMover's sequence holds four moveTo waypoints. It waits 2.3 seconds, then goes to 665/360, 540/330, 300/340 and finally -100/340 in design coordinates, each centred by subtracting half the actor's width or height. Every waypoint multiplies both the x and the y design value by ScreenScale.y(). The vertical math is fine. The horizontal positions, though, only land correctly when the x and y scale factors happen to match. On any other aspect ratio the 665 and 540 points shift sideways, and so does the exit at -100. This looks like a copy-paste slip: ScreenScale.x() presumably exists for exactly this and is probably what the other movers use, which I still want to confirm.

The fix is to switch only the horizontal factor to ScreenScale.x() and leave the y terms, the centring offsets, the durations and the rotateTo calls as they are. I don't want a single uniform scale, because the rest of the scene presumably places actors per axis. The negative -100 exit point scales the same way, so it still leaves the screen to the left. Nothing else in this file needs to change for this fix, although the other movers' calls deserve a quick look for the same slip. A useful check runs a mocked ScreenScale with different x and y factors and asserts that the fourthMover's waypoints equal the design x times the x scale and the design y times the y scale, minus the half-size offsets.